The episode menu's play option behaves differently from the play button. It skips the provider check, so users with an invalid provider start playback instead of seeing the unknown-provider dialog. It also builds the stream URL without the suffix the play button appends to the episode id, so the stream it requests probably differs from the play button's.

Searching episodes has a separate problem. The filter replaces the adapter's list from a background thread while the UI thread may be reading it, which can produce inconsistent lists or crashes. Both the menu option and search should behave predictably.

When the menu option is clicked, the handler dismisses `MenuDialogue` and immediately builds a series URL from the saved login fields: protocol, host, port, username, password, `getEpisodeID()` and the container extension. It never reads the `isProviderValid` value in the `LPTV_PREF` preferences, even though the play button checks it and shows `showUnknownProviderDialog()`. I will add the same check at the top of the handler, after the dismiss. It uses the same default of "1" and returns early, so this path ends exactly where the play button's does. The URL is also missing `numm` between the episode id and the extension. The play path probably includes it, and I want both paths to request the same stream. The name `numm` is unclear, so before I settle this I still need to check where it is assigned and confirm it is in scope inside this listener.

The filter problem is a threading issue. `performFiltering` runs on the filter's worker thread, but it assigns `infoList` directly (the old comment calls it the shared static list) and then passes the same object into `FilterResults`. Meanwhile the RecyclerView may be binding rows from `infoList` on the UI thread, so it can see a list whose size differs from what the adapter last reported.

I will build the result into a local `filtered` variable, put that into `filterResults.values`, and leave `publishResults` as the only place that writes `infoList`, since it runs on the UI thread. An empty query still hands back `contactListFiltered`, which is never reassigned, so every search starts from the full set. I will also fix `EpisodeAdapter`, which has the same filter pattern. Other adapters in this work get separate fixes.

Tests should cover four things. When `isProviderValid` is "0", the menu click shows the dialog and starts nothing. When it is "1" or absent, the menu builds the same URL as the play button, including `numm`. `performFiltering` no longer changes `infoList` before results are published. An empty query after a narrowing search brings back every episode.